The features JSON deserializer maps several plan flags incorrectly. `includedRecordingHours` reads the `recordingHours` key as a boolean, even though that key holds a number or "unlimited". The `watermarkOnVideo` flag that the backend sends is never read. A separate boolean for unlimited live-streaming destinations duplicates what the parsed destination count already says. The parsed features should match the backend payload: watermark-on-video read from its own key, no bogus recording-hours boolean, and one way to tell whether destinations are unlimited.

Right now the deserializer builds `Features` field by field from the JSON object. For `recordingHours` it reads the key twice. Once it goes through `parseUnlimitedInt()`, which fits, because the value is numeric or "unlimited". The second time it is read with `asBoolean` into `includedRecordingHours`, which is wrong. That call either gives a meaningless result or throws for a numeric primitive. I need to check how Gson handles that case, but either way the field means nothing. `liveStreamingDestinations` has the same double read. It feeds a string comparison against "unlimited" for `liveStreamingUnlimitedDestinations`, and it also feeds `parseUnlimitedInt()`. If the int parser already encodes unlimited somehow, the extra boolean only adds a second source of truth that can drift.

My fix is to drop `includedRecordingHours` and `liveStreamingUnlimitedDestinations` from the model, and add `watermarkOnVideo`, read from its own `watermarkOnVideo` key as a nullable boolean. I also want the Kotlin property name `ssoAndMsa` to be `ssoAndMSA`, so it matches the `SSOAndMSA` JSON key the way the other properties track their keys. That key string itself stays the same. I could have kept the derived booleans and corrected them, but a derived flag next to the value it comes from is redundant. Callers should check the parsed destinations value instead.

The `Features` data class needs the same renames and removals. Every caller that reads `includedRecordingHours`, `liveStreamingUnlimitedDestinations` or `ssoAndMsa` has to be updated. Callers of the unlimited check should probably switch to whatever sentinel `parseUnlimitedInt` returns, and I need to confirm what that is. Tests should cover these cases: `watermarkOnVideo` is true, false or null when the key is present or missing; `SSOAndMSA` maps to `ssoAndMSA`; and a `recordingHours` value of "unlimited" or a number parses without any boolean coercion.